The share dialog's code uses misleading names. The method that shares a web page to a WeChat friend is named as if it concerned a watch, and the local Drawable shown above each share option's label is called a bitmap. This makes the class harder to read and maintain. Names should say what they hold or do, and sharing behaviour should not change.

In `SharedPopUpWindow`, the item-click handler switches on `position`. Which position maps to which platform depends on `languageId`. When `languageId == 1`, position 0 shares to a WeChat friend and position 1 to Moments. In the other branch, position 2 is WeChat and position 3 is Moments. Both WeChat cases call `sharedWatch()`, which builds `Wechat.ShareParams` with `Platform.SHARE_WEBPAGE`. Its own doc comment says it shares to a WeChat friend, so "Watch" is probably a misspelling of "Wechat". I will rename it `sharedWechat` and update both call sites. It is private, so nothing outside the class should call it, but I should still search the project for the old name in case it appears anywhere else.

In the adapter's `getView`, the value from `ContextCompat.getDrawable` is a `Drawable`, not a bitmap, and it is passed as the top drawable of `setCompoundDrawablesWithIntrinsicBounds`. Naming it `icon` matches the comment there. This is a pure rename with no change in behaviour. A check only needs to confirm that tapping WeChat under both language layouts still opens WeChat friend sharing, and that each grid item still shows its icon above its label.